Every JS embed in a story currently gets the poll-login interception. Any link in an ordinary embed that starts with the poll API's login path opens the poll login screen, even though only polls need that behaviour. Poll elements also share the generic embed holder rather than having their own. Polls should keep their login handling and ordinary embeds should lose it.

Right now JsEmbedViewHolder installs a WebViewClient whose shouldOverrideUrlLoading checks whether the URL starts with the poll_api_url string plus "login/". If it does, the client starts PollLoginActivity. The client goes onto every AdvancedWebView the holder sets up, so plain JS embeds carry poll-specific logic. The reason is that StoryElementType maps POLLTYPE to JsEmbedViewHolder, because polls reuse the story_js_embed_view_holder layout.

I'll keep the layout sharing and move only the behaviour. A separate PollViewHolder takes the login-intercepting WebViewClient, and POLLTYPE maps to it. I could branch on the element type inside JsEmbedViewHolder, but that would keep the two concerns tangled together. After that I drop the WebViewClient, Intent, WebView and PollLoginActivity imports from JsEmbedViewHolder. The long-click consumption and the rest of its setup stay as they are. One caveat: PollViewHolder looks up story_js_embed_view_holder_wv_2 as a plain WebView, so I should confirm that id exists in the shared layout. A test should pin down two things. A POLLTYPE element gets PollViewHolder and a login URL opens PollLoginActivity. A JS_EMBED element no longer redirects on such URLs.